A page that calls CMPPushPlugin's setPushConfig with a config that has no soundRemind key, for example only {"useReceive":true}, gets a failure back, and the setting is never saved. Such a config should be accepted and read as it is, the same as a soundRemind that is not "1" or "0". The page's call should succeed and the reminder setting should change. This matters because front ends often send only the field they want to change. The push test should cover this case and should also stop racing the token reset that happens when the main screen starts.

In CmpPushManager.setPushConfig the format is chosen from pushConfig.opt("soundRemind").toString(). When the key is missing, opt returns null, so the toString call throws before the method does anything. The plugin then reports failure, and the current test even expects that: it asserts that "[{}]" answers with false. The comment in the method already says that any value other than "1" or "0" means plain JSON that Gson maps onto PushConfigParm. A missing key should therefore go down that path too. Using optString("soundRemind") gives "" in that case, which is neither "1" nor "0", so it falls into the Gson branch without any special case. I prefer this to an explicit null check with a separate error, because the described behaviour already covers it.

In the test I replace the refusal check. The new call sends only {"useReceive":true} right after reminders were turned off. It asserts the plugin answers true and that PushUtile.getPushTipParm(rule.app).isUseReceive() is true again. The true result alone is not enough: it has to be shown that the value was actually mapped and saved.

Separately, the earlier part of the test waits for startReceiveTime to become "00:00" as the sign that the server's reminder settings were applied. Those settings are saved before the kept tokens are dropped, though, so the drop can still be running when the page asks for getRemoteNotificationToken. I add a short fixed settle, 500 ms, after that wait. It is crude, but I see no state that marks the end of the drop for the test to wait on. That probably deserves a look later.